Several listener callbacks in the class screen still carry meaningless parameter names like i, i1, i2 and l. In onLayoutChange, onScroll and onItemClick this makes it hard to tell which value is the position, the bounds or the scroll counts, for example when checking which video an item tap opens. Parameters should carry descriptive names matching the Android framework meanings, with behaviour unchanged.

The OnLayoutChangeListener on lvClass declares its eight ints as i through i7. onScroll names firstVisibleItem, visibleItemCount and totalItemCount as i, i1, i2. onItemClick uses i and l for position and id, and indexes videoList with i to get the link URL passed to WebAtyActivity. Nothing is wrong functionally, but the comments around anchorPosition and the playing row describe positions that the signatures don't name, so reading the logic means remembering argument order. I'll rename to the framework's documented names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom; firstVisibleItem, visibleItemCount, totalItemCount; position and id.

This is purely a rename of local parameters, so overriding still works and callers are unaffected. The one use that matters is the videoList.get call in onItemClick, which must switch to position, and I need to check the body of onLayoutChange doesn't reference any old name. The same cleanup applies to SeeCommentActivity's onItemClick, where every commentList.get(i) becomes commentList.get(position). No behavioural test is needed beyond compiling and confirming a tap still opens the right video URL.